The voucher-list test, like several other list screens' tests, carries its own copies of the same small helpers. Each one finds the list view, counts the rows that are neither header nor footer, fetches a row's view, and polls until the count matches. The empty-voucher test does not wait at all. It just idles the main looper and reads text through the content view. These copies drift apart; this one, for instance, also treats a hidden list as empty. I want the voucher tests rewritten on the base test case's shared list helpers, so they read and wait the same way as the others.

Today PreferenceVoucherTest defines list(), rows() and row(int) privately. list() looks up R.id.apv_refreshable_listview on every call. rows() returns 0 when the adapter is null or the list is not shown, and otherwise the adapter count minus header and footer views. row(i) calls getView(i + 1, ...) to step over the single header. open() builds PreferenceVoucherActivity with the "from" and "goodsPrice" extras, then polls waitUntil with an anonymous Callable until rows() equals the expected count. BrowseRecordTest, MyCollectedTest and PhyDistributionTest each carry their own variants of the same code, and those variants already differ. Only this one checks isShown. PhyDistribution subtracts footers but not headers and reads getView(0) directly.

The need is consistency. The other tests are moving onto shared helpers on OrderTestCase: waitRows(list, count), row(list, i), and a text(Activity, id) overload. This file should use them too. I'll keep a ListView field that I set once in open(), right after the activity is built, and pass it to waitRows. Every assertion then reads row(list, n), and the item clicks go through shadowOf(list). The "final" on count and the Callable import go away, and so does the View import.

I'm choosing this over keeping a local rows() that delegates to the shared code. A thin wrapper would keep the lookup-per-call pattern and invite the same drift again. PhyDistributionTest's timeline has no header while this list has one. So the shared row(list, i) has to work out the offset from getHeaderViewsCount() rather than a hard-coded +1, and I should confirm that before relying on it here. The item clicks are a separate case. They still go through performItemClick with the raw adapter position, 1 for the first voucher and 2 for the second, because that is what the activity's click listener sees.

The empty-list test is the delicate edge. Until now it built the activity without a goodsPrice extra and idled the looper once. It now calls open(2, 0, 0), which adds goodsPrice 0. That should be harmless for the view-only mode, since the first test already opens with from 2 and a zero price. The risk is in waiting for zero rows. The old rows() reported 0 whenever the list was hidden, and a list with only its header also counts 0. So waitRows(list, 0) may return before the load has finished and swapped in the empty layout. I need to check whether the shared waitRows treats a hidden list as empty, or otherwise waits for the load, before I trust the isShown() assertion on R.id.el_empty_layout. If it doesn't, the assertion could race.

Reading "暂无优惠券" moves from text(a.findViewById(android.R.id.content), ...) to text(a, R.id.el_empty_show). That relies on the Activity overload searching the whole window the same way. The other tests are making the same move with apd_name and apd_number.

The tests should still pin down the same behaviour. For a logged-in user in view mode there are two vouchers in order, showing "满199元使用" and then "满50元使用", and the expiry date is 30 days out. A tap there does not finish the activity. At checkout with a price of 100 only the 50-threshold voucher is listed, and picking it finishes with RESULT_OK. For a guest, the expired voucher reads "此现金券已过期", and tapping it toasts "不能使用已过期现金券！" without finishing. With no vouchers, the empty view shows. All of these assertions keep their wording.